The ChatOverIm test for background notifications puts the app in the background by faking a running task whose top activity is a launcher. That no longer matches how the app decides whether it is in the foreground, so the test no longer simulates "in background" reliably. It should simulate the background state the way the app actually checks it.

The test messageWhileTheAppIsInTheBackgroundRaisesANotificationThatOpensTheChat currently builds a RunningTaskInfo whose topActivity is a launcher ComponentName and feeds it to the shadow ActivityManager with setTasks. That only has an effect if the production code looks at running tasks. The foreground check probably now uses getRunningAppProcesses and process importance instead, since getRunningTasks is deprecated. If so, the fake task list is ignored and the app may count as foreground, so the notification path is never reached.

I'll switch the setup to a RunningAppProcessInfo named after the application's own package, with importance set to IMPORTANCE_CACHED, and install it through setProcesses. Matching the real package name matters because the check probably looks for its own process entry. Using a clearly background importance avoids borderline values. After this the ComponentName import is unused and goes. The test still has to pin down that bob's message raises a notification whose intent opens the chat.